When the SDK starts with a debug setting saved from an earlier run, the switch reads as on but debug logs never appear until debug is toggled again. Separately, the applog stats preference file is not removed after an environment switch for secondary users or work profiles. Restored debug mode should behave like a freshly enabled one. The stats file should be cleared for whichever user runs the app.

Right now `init` copies the stored debug flag straight into `debugEnabled`. That sets the boolean but skips everything `enableDebugLog` does. Going by what the comment I intend to leave says, that includes planting the logging tree, so a restored "on" state logs nothing. I want init to start from false and, if `SdkSwitchStore.readDebugEnabled` returns true, call `enableDebugLog(context)` so the persisted state takes the same path as a user action. I still need to check what else `enableDebugLog` does. If it writes the flag back to the store, that is harmless. If init can run more than once, it could plant a second tree, so I should look at whether it guards against repeats. BOE and data-save stay as plain reads.

The stats cleanup in both switch paths builds the file path as "/data/user/0/" plus the package name. User 0 is only the primary user, so for any other user or profile the path points at a directory that isn't the app's. Using `getApplicationInfo().dataDir` gives the real data directory, with the current user id already in it. That is better than building the path from the package name and a user id myself. Tests should check that the tree is planted when the saved flag is true and not when it is false. They should also check that `StatsFileCleaner.deleteFile` gets a path under `dataDir`.